The home recommend list and the leaderboard fragments call the list adapter through short, unclear method names such as i1, T0, x, B1, D1 and o0. Nobody can tell from the call sites what each one does, so the comments have to explain them. I want these screens to call the adapter by its readable API names: empty view, footer and header handling, list replacement, item click and item lookup. Behaviour must stay the same, including showing the footer only once after repeated refreshes.

In HomeRecommendFragment the recommend adapter is driven by opaque calls. On an empty or failed load it calls i1 with the guigui_empty_view layout. When a batch has 10 or more entries it calls T0 and then x on footView. It calls B1 to replace the data. Click handling goes through D1, and the tapped bean comes from o0(position). The comments are the only thing explaining that T0 removes the footer before it is re-added and that B1 replaces rather than appends. The leaderboard fragments do the same with S0, s1 and W().

I'm mapping each call to the named BaseQuickAdapter method: setEmptyView, removeFooterView, addFooterView, setList, setOnItemClickListener and getItem. Adding a local wrapper around the unclear names is an alternative, but it would leave two vocabularies in the codebase. The adapter already exposes these methods; RankBoardFragment already calls setList directly. For addFooterView I pass index -1 and LinearLayout.VERTICAL, which probably means "append at the end, vertical footer layout". That should match the old single-argument call. The header case in the leaderboard fragments uses setHeaderView with index 0 in the same way.

The ordering matters. Removing the footer before adding it keeps a refresh from stacking a second copy, and that stays inside the `lugs.size() >= 10` branch. The null or empty case still shows only the empty view, and the error path still finishes the refresh before showing it. The other adapter users need the same swap so the names are consistent. A test should pin down four things: the empty view appears for a null or empty list, repeated refreshes with 10 or more items leave exactly one footer, setList replaces rather than appends, and clicking position n yields the nth RecommendLugBean.